On the chat screen, the call buttons and video messages lag behind the user detail page. Tapping a video message opens the media viewer with only the compressed path, not the video path, so the video, including a paid or burn-after-reading one, probably cannot play from chat. Starting a video or audio call from chat just fires the invite request. A successful invite does nothing, and results for loading or saving call settings are ignored or only toasted. Calling from chat, and opening videos from chat, should behave the same as from a member's profile. Users start most calls from chat.

Today TimChatFragment handles calls inline. When the video or audio operator button is tapped, it picks the female or male branch from UserDataSaveUtil.gender. It passes VideoCallCheck or AudioCallCheck a lambda that ignores both arguments and calls requestCallViewModel.requireInviteVideoCall or requireInviteAudioCall with the chat id. The observers below are almost empty. The member audio and video call setting results have blank success and error blocks. The two update results only toast updateCoinSuccess. The two invite results have an empty success block and toast errorMsg on failure. So a successful invite from chat leads nowhere on this screen, while the user detail page already routes the same view model results through named handlers such as VideoInviteEventPoster and InviteCallErrorHandler.

The cause is that the chat screen was never moved onto the shared call flow. The fix is to stop writing lambdas here and pass the same kind of handler objects the detail page uses. A success or error then means the same thing wherever the call started. I could grow the inline lambdas by copying what the detail page does, but that gives two copies of the cost, permission and invite logic that would drift apart. The detail page already shows the handler shape: parseState accepts an object or a fragment-bound instance for each branch.

The check callbacks change in the same way. The female and male paths get different handlers. For video, the female path gets VideoCallTagHandler(this, id) and the male path gets VideoCallInviteTagHandler(this, id). For audio, the female path gets AudioCallTagHandler(this, id) and the male path gets MemberAudioCallTagHandler(this, id). The two sides probably need different follow-ups before the invite, for example around cost or membership, and those handlers take over the invite the lambda sent directly. Each handler captures the fragment and the resolved id. The early returns for a null context and a missing chatInfo id stay in front of them, so no handler is built without an id. The observers get VoiceCallCostHandler and VideoCallCostHandler with their error handlers for the setting results. The updates get AudioCallPermissionHandler and VideoCallPermissionHandler with AudioCallErrorHandler and VideoCallErrorHandler. The invites get InviteVideoCallEventHandler, InviteAudioCallEventHandler(this) and InviteCallErrorHandler(this). I still need to check whether the new update handlers keep the updateCoinSuccess toast the chat screen shows today. If not, that feedback goes away.

The video message fix is small. The FilePath built in the video click listener fills compressFilePath from VideoPath but leaves videoPath unset. The media viewer probably reads videoPath to play. I set videoPath from the same VideoPath field and keep burn, CostCoin, thumb, business fields and ACK as they are. Every field on that FilePath except type, videoPath included, is read from the message with no fallback, so an empty VideoPath is also worth a look.

Several of these handler classes are new and live outside this file. The detail page's observers move to shared requesters and error handlers at the same time. The handlers' constructors have to match how they are called here: the invite-video handler and the two cost handlers with their error handlers as objects, the rest taking the fragment.

A test should open a chat as a man and as a woman, tap video and audio, and check that an invite is sent for the right member. A successful invite should then bring up the call flow, and a failed one should show the server's error message. Another case should tap a paid or burn-after-reading video message and check that the viewer receives a playable video path. For burn-after-reading it should also check that the video can be watched only once.